On the parent notifications screen, pull-to-refresh can leave the spinner turning forever. This happens when the request fails, when the server returns an unsuccessful response, or when the response has no body. The refresh indicator should stop whenever the notifications request finishes, whatever the outcome, so the screen doesn't look stuck and the user can pull again.

Today the notification request callback clears the refresh spinner in only one place. It calls swipeRefreshLayout.setRefreshing(false) inside onResponse, nested under both response.isSuccessful() and response.body() != null. An HTTP error, a null body, or any onFailure path (timeout, no network) hides the ShowDialog and shows a toast, but the SwipeRefreshLayout keeps spinning. The fix is to stop refreshing as soon as the call completes. In onResponse I hoist the existing call up next to the dialog hide, ahead of the success check. In onFailure I add the same call right after the dialog hide.

I keep the null check. As the existing comment says, the request can start from onCreate before onCreateView assigns the layout. I considered a finally-style helper, but two one-line calls matching the existing pattern are simpler. A test should pull to refresh, have the stub server fail or return an error, and assert isRefreshing() ends up false. It should also cover the success path.